The flash-mode getter on the camera settings API is named getFlashMode2. The "2" suffix is unclear and sits badly beside getFocusMode and getIsoValue. The same accessor should be reachable as getFlashMode across both camera managers, the panels and the tests.

Today CameraV1Manager and CameraV2Manager both override getFlashMode2 from CameraParameters. The V1 override reads the stored value through super and logs "getFlashMode(): Camera is null" when the camera is missing, so even its own log already uses the plain name. The V2 override simply returns super's value. Callers include flash-mode application in V1, capture and exposure setup in V2, the icon switches and toggle logic in CameraPanelFragment and CameraShutterPanelFragment, and the "flh" byte replies. They all go through getFlashMode2, often wrapped in toFlashName.

I want a pure rename, with no change in behaviour. The base declaration in CameraParameters has to be renamed too, or the @Override annotations break. That is probably among the other files touched. Adding getFlashMode as an alias would leave two names for one value, so a rename is cleaner. Any remaining getFlashMode2 reference will fail to compile, and that catches misses. The existing tests only need the call renamed. They should still show a stored mode of 2 surviving a reopen, and the shutter panel reading 3 after a remote "flh" command.